GameView keeps its shared set of image holders in a public field called audioManager, even though the object is an ImageCacheSet and holds only bitmaps: star icons, combo images, digit strips, button texts, vapour frames and the like. The name suggests sound handling, which misleads anyone reading the draw code or the recycle paths. The field should get a name that says it holds image caches. Behaviour stays exactly as it is.

Right now GameView creates an ImageCacheSet in its constructor and stores it in the field audioManager. The screen holders fill that set. SpriteCache's constructor installs starCache, lianjiCache, breakCache, iconCache, startImagesCache, dudjsCache, buttonCache and sceneCache on it. TeachImages and SummaryBitmaps each replace startImagesCache. Many sprites then read bitmaps through game.audioManager, including ImageActor, FadeSprite, TimerGauge, FrameAnimation, ScoreText, BounceGroup and the particle drawing in GameScene. In GameView's teardown, the branches for the level, map and teach screens call recycleAll on it through level.game, map.host and teach.activity. Nothing in any of this is audio, so the name is simply wrong.

I'm going with a plain rename of the field to imageCaches, and not something like wrapping it in accessors or splitting the caches up. The field is public and used directly in many places. A rename keeps every access pattern and the order of initialisation the same and changes no behaviour. Every reference has to move with it, including the doc comments in SummaryBitmaps and SpriteCache that name the field. I still need to search the rest of the project for any leftover audioManager uses, including reflection or string mentions, since a missed one breaks the build. A real audio component, if one exists, should probably not be confused with this, which is another reason for the new name. No logic changes, so the check that matters is that the project compiles and that screens draw and recycle as before, especially the teardown branches that call recycleAll.